In PlanDayScreen, the field holding the page indicator that sits in the page bar is named pageBarStyle. The name suggests a style object rather than an Indicator widget, which misleads readers. The field should get a name that says what it really holds, with no change in behavior.

PlanDayScreen has a Panel called pageBar and a private Indicator that the constructor adds to that panel. The Indicator is built with Config.indicatorStyle and is the visible page indicator. Yet the field is named pageBarStyle, which reads like a style definition for the bar. Anyone reading code that updates it would probably guess wrong about its type and purpose. I'll rename it to pageIndicator, matching its type and its role, instead of adding a comment or leaving the name alone. A comment would not help at each place the field is used.

The field is private, so the rename stays within this class. I need to update the declaration, the pageBar.add call in the AttributeMap constructor, and every other use of pageBarStyle elsewhere in the file that I haven't looked at yet. A subclass in the same package might touch it, but since it is private that should not compile, so the compiler will catch any stray reference. No behavior changes. A successful build, plus the page bar still rendering its indicator, is enough to confirm it.